In the order-message fragment, the code that rebuilds the photo and video thumbnails names the small delete button on each thumbnail `imageView2`. Next to `imageView`, that name says nothing about the view's purpose, so the click wiring is hard to read. Please give it a name that says what it is. Behaviour must stay exactly the same. The quality-inspection screen's tab variable is getting the same cleanup.

When the fragment rebuilds its image and video rows, it takes the first child of the item's RelativeLayout as the thumbnail (an ImageView for photos, an ImageButton for videos). It takes the second child, getChildAt(1), as the delete control. In both branches that second view is held in a local called `imageView2`. It gets an ImageDeleteListener or a VideoDeleteListener built with the fragment, the row's linearLayout and the index i. The name only hints that it is a second image, so anyone reading has to trace the listener to learn it deletes the row. I'll rename it to `deleteIcon` in both places. Each is a separate local in its own branch, so there is no shadowing or collision.

This is purely a rename. The view lookups by child index, the casts, the listener arguments and the order of adding rows to imageContainer all stay as they are. I'm deliberately not changing the layout to look views up by id. That would touch the XML and could shift behaviour, which is more than this cleanup needs. In the quality-inspection fragment, `mLinearLayout1` becomes `currentTab` in the same spirit. There is no new logic to test. A quick manual check that tapping the delete icon still removes the right photo or video row is enough, along with a compile to catch any reference I missed.